The car-search GraphQL response adapters, including the one for the "aboutSection" article list, are written against a set of in-house helpers. These cover the adapter interface, the built-in and wrapping adapters, the JSON reader and writer, list creation and null checks. We want these adapters on the Apollo Kotlin 3 runtime API instead, so they plug straight into the Apollo client and share its adapter contract. Parsing and serialization must behave exactly as they do now. A missing "aboutSection" field still fails, and an empty array is still accepted.

Today AboutSectionAdapter implements our own JsonAdapter. It builds RESPONSE_NAMES with EntryPoints.listOf and checks its parameters with Equality.checkParameterNotNull. In fromJson it loops while reader.selectName(RESPONSE_NAMES) returns 0 and reads the article list with an ObjectHolder wrapped around BuiltInAdapters.obj(ArticleAdapter.INSTANCE). It then calls Equality.checkNotNull on the list, so an absent field fails while an empty array passes. toJson writes the "aboutSection" name and then the articles one by one with the same object adapter. The logic is fine. The problem is that every type it depends on belongs to our helper layer and not to Apollo's, so these adapters cannot be handed to the Apollo runtime as they are.

The fix is a one-to-one mapping onto com.apollographql.apollo3.api. JsonAdapter becomes Adapter. BuiltInAdapters.obj(x) becomes new ObjectAdapter(x, false), where false means non-buffered, which I believe matches what obj did. The ObjectHolder list wrapper becomes ListAdapter. JsonReader and JsonWriter move to the apollo3 json package. The list and null helpers become CollectionsKt.listOf, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which are the Kotlin stdlib calls Apollo's own generated adapters use. Apollo's Adapter declares IOException on fromJson and toJson, so both overrides gain throws IOException. The "// JsonAdapter" markers on @Override go, since they would now name the wrong type.

I could keep our helper classes and back them with Apollo types, but that leaves a translation layer that nobody needs. Calling Apollo's adapters directly keeps these files identical in shape to what Apollo generates, and it removes our dependency on the old helper packages. This file only pulls in Adapters and NullableAdapter because all the adapter files share the same import block. StatisticsAdapter and DepreciationAdapter do use them, for Adapters.NullableIntAdapter and for NullableAdapter in place of BuiltInAdapters.nullable.

The same conversion has to happen in every sibling adapter in graphql.adapters: StatisticsAdapter, DepreciationAdapter, CarSearchStatisticsAdapter, and presumably ArticleAdapter and RatingPriceAdapter. ObjectAdapter takes an Adapter, so ArticleAdapter must already implement Adapter, or the code won't compile. StatisticsAdapter ends up importing NullableAdapter twice. Java tolerates a duplicate single-type import, but it is worth removing. Any caller that referred to these adapters as JsonAdapter, or that relied on fromJson not throwing a checked exception, probably needs a look as well.

Tests should pin down that behaviour is unchanged. A JSON object with "aboutSection" holding two articles should parse into AboutSectionData with both articles in order. An empty array should give an empty list. A missing field should throw from the null check. Writing AboutSectionData and reading it back should round-trip. Wrapping the payload in an unknown extra field is also worth a case, because the loop only continues while selectName returns 0, and I want to see how the reader handles a skipped name.